Paying fails when the role name, or any other order value, contains characters such as "&". The pay screen's URL is built with those values pasted in raw, so the "&" splits the query and the payment page loses the order details. The values need to reach the pay page intact, and the pay test should prove it with a role name like "Tom & Jerry".

Today LogicAction builds the pay URL by appending sign1 and sign2, both JSON strings, straight onto the server URL. A role name like "Tom & Jerry" makes the "&" end the sign1 value early, and the rest looks like another parameter. The user-centre URL builder has the same fault: it appends each param value unencoded. The existing pay test hides this. It cuts the URL at the first '&' before fetching the page, so only order_id reaches the server, and it only checks for "未支付". I will wrap each value in Uri.encode where the URL is built. Stripping or escaping characters by hand would change the data, and the receiving side decodes standard percent-encoding anyway.

The test should set role_name to "Tom & Jerry" before opening pay. It should then parse sign1 from the loaded URL with Uri.getQueryParameter and check through fastjson that role_name comes back exactly. Next it should fetch the full URL rather than a truncated one, and assert the page shows both the product line "<p>商品：6钻石</p>" and "未支付". That proves the whole query arrives and is read correctly.